The image filter's dependency wiring hands ConvertibleImageFilter a generic ProviderBase where it needs the dedicated native-image-format predicate. The filter should receive the real predicate from the core manager package, so the decision that an image is not native and can be converted comes from the intended logic.

Today ProviderFactory in app.filter2 is a singleton dagger factory whose get() builds a fresh ProviderBase each time. ListenerFactory casts the target provider's value to ProviderBase and passes it as the converter to ConvertibleImageFilter. The filter, though, reads that dependency as nativeImageFormatPredicate and calls isNativeImageFormat(extension) on it. The intended dependency is NativeImageFormatPredicate from com.belnonex.evmelix.core.manager.predicate. The fix is to make ProviderFactory's createInstance() and get() build and return that type and to update its doc comment. I keep the shape as it is: a singleton factory that gives a new instance on every call. I do not cache a single instance, because nothing here asks for scoping.

Two other pieces must change together. ListenerFactory's createInstance parameter and its cast in get() move to NativeImageFormatPredicate. If one is missed, the cast will fail at runtime with a ClassCastException. ConvertibleImageFilter needs the import and must call satisfied(extension) in place of isNativeImageFormat(extension). I still need to check that satisfied keeps the same meaning, true for native formats, so the negation stays right. A test should pin down that an IMAGE with thumbnail support and a non-native extension passes the filter, and that a native extension is rejected.